The per-ad-type loading counter in AdManager can go below zero. When a load chain ends without a matching increment, the counter keeps dropping, so later checks of whether an ad type is loading become unreliable. The counter should never fall below zero. Also, failures while initializing agents are silently dropped, which leaves a partly filled map and no trace of what went wrong. Those failures should at least be visible.

Right now decrementLoading subtracts one from loadingCounts for the ad type every time it is called, and its own comment says there is no lower bound. loadNext decrements only at the end of its chain, but a chain can end without any increment having matched it, and the counter then sinks into negative values. The least invasive fix is to clamp inside decrementLoading so it only decrements when the count is above zero. I could try to make every chain end pair exactly with an increment, but the chains are driven by agent onLoadEnd callbacks, and guarding the single place that lowers the value is more robust. The comments on decrementLoading and loadNext should then say that the counter stops at 0. incrementLoading is unaffected. A test should call decrementLoading on a fresh type and check that the count stays at 0, and also check that increment followed by decrement returns to 0.

In initAgents the catch block is empty, so a null list or any other exception vanishes. I'll print the stack trace there and leave the behaviour otherwise unchanged: the map may be partly filled and initialized stays as it was. The doc comment has to say the exception is printed rather than swallowed.